The AddPassAction subclasses, OnBirthdayChange among them, use unclear parameter names such as date2, str, z and obj. They should carry meaningful names that match the fields and the null-check labels, so the code reads clearly and stays easy to maintain. Behaviour must not change.

OnBirthdayChange takes a constructor parameter called date2. It null-checks that parameter under the label "date" and assigns it to the field date. Its equals method names its argument obj. The mismatch between the parameter name, the field and the label makes the code harder to read than it needs to be. The same pattern shows up in OnEmailChange (str), ValidateField (field2) and OnShowDatePicker (z). I rename the constructor parameter to date, which means writing this.date for the assignment, and I rename the equals argument to other.

This is purely a naming change. The null check keeps the label "date", the instanceof check and the areEqual comparison stay as they are, and the public field keeps its name, so nothing else needs updating. The remaining AddPassAction subclasses probably get the same treatment. Tests only need to confirm that equality and the null check behave exactly as before.